Both the profile-edit tests and the new tests for viewing profiles and the Me tab have to log a user in from what the stub server reports for a phone number. Today that lookup exists only as a private method inside ProfileEditTest. Other account tests need to share it instead of copying it, so every test gets the user the same way.

ProfileEditTest has a private info() method. It calls userManageAction_getAppUserInfo on the StubServer with the phone number, parses the reply as a JSONObject, and builds a UserEntity from the first element of "rows". setUp uses it to save the logged-in user. The edit test also uses it afterwards to read back the saved nickname, sex and location. Because info() throws a checked exception, setUp is declared with throws Exception. The upcoming profile-view and Me-tab tests need exactly the same lookup, and copying it into each class would let the copies drift apart.

UserTests already holds the helpers shared by the account tests, so I am moving the lookup there as a static info(server, phone). It wraps JSONException in an AssertionError, which makes a bad reply fail the test loudly and means callers no longer need throws clauses. With that, ProfileEditTest drops its org.json import and its private method, and setUp no longer throws. Both call sites pass server and PHONE. The existing assertions on the saved fields should pass as they did before, since the request and parsing stay the same.